Many Robolectric tests sign a user in the same way. Each one runs a password login through LoginModel, waits for the reply, then stores the user with AppFunction.loginCacheMethod, and each copies those three lines with its own phone and password. The change-password tests do this twice. The copies drift in variable names, and any change to how the login page signs in has to be repeated in every test. I want one shared way for a test to sign in as a given phone and password, matching what the password login page does.

Both tests in ChangePasswordActivityTest sign in by hand. passwordRowOpensTheChangePageOnOneTap uses 13800000001 and secret123, and passwordChangesOnlyWithTheRightOldOne uses 13800000002 and hunter22. Each subscribes a TestObserver<UserInfo> to LoginModel().passwordLogin with country code 86 and an empty fourth argument. It spins on this class's waitFor until a value arrives, then hands the first value to AppFunction.loginCacheMethod with the phone, an empty string and null. The same block appears in ChangeAvatarTest, ChangePhoneActivityTest, BaseDWebViewActivityTest, PortraitPreferenceActivityTest, ReportCoreUtilTest and TribeTestSupport.login, always with the 86 and empty-argument pattern.

I am adding a small final class, SignIn, in the base test package. Its static as(app, phone, password) runs that same sequence and waits with Finger.waitFor(100, ...). I am not reusing TribeTestSupport.login because it hardcodes one account, and tests in other packages should not depend on a tribe helper. Taking a Context is enough, since loginCacheMethod only needs the app. The country code stays fixed at 86 because every caller uses it. Whether Finger.waitFor's limit behaves like each file's own waitFor still needs a look.

In this file both sign-ins become one call each, and the AppFunction import goes. TestObserver, UserInfo and LoginModel may still be used further down, so I should check before touching their imports. No new test is needed. Both existing tests should still pass unchanged, which shows the user is cached exactly as before.